On the course details screen, the first-visit guide for adding a course to the learning channel appears whenever the course info asks for it, even when the bottom bar is not showing the add button. For a course that is for sale, the guide's invisible tap area sits over the buy button. Tapping "buy" then closes the guide and silently adds the course instead of opening the order page. The guide should appear only when the add button is actually shown, so a tap on the buy button leads to ordering and nothing gets added.

Today the courseInfo observer shows the add-channel guide as soon as bean.bottomType is 1 and guideShown is false. guideShown holds it to one showing per activity instance. Showing the guide does two things. It builds a HighlightPro mask with a hole over R.id.v_add_channel. It also adds an invisible 190 x 40 dp view to the decor view, anchored BOTTOM|END with a 6 dp end margin. A click on that view dismisses the highlight and calls saveCourseByUserLevel(). None of this checks what the bottom bar is actually displaying.

What the bottom bar displays comes from a separate bottom-type response, handled in its own `when`. Only branch 3 makes inBottomBtn.tvAddChannel visible, together with clShoppingCart. For a course that is for sale, the bar probably shows clNoBuy with tvBuy instead. That button sits in the same bottom-right corner the overlay covers. So when courseInfo reports bottomType 1 but the bar is in its buy state, the user sees a mask pointing at a button that isn't there. Their tap on "buy" lands on the overlay, the course is added, and the order page never opens. The cause is that the guide is gated on the course info alone and not on the bar's visible state.

The fix is to require both conditions: courseInfo's bottomType is 1, and tvAddChannel is visible. The two responses can arrive in either order, so checking in one place is not enough. In the courseInfo observer I add the condition that getBinding().inBottomBtn.tvAddChannel.visibility == View.VISIBLE. In branch 3 of the bottom-type handling, right after making tvAddChannel visible, I show the guide if courseInfo.value?.bottomType is 1 and guideShown is false. Whichever response arrives second shows the guide, and guideShown stops a second showing. The highlight, the overlay and the dismiss callback that removes the overlay all need to run from both places. So I move them unchanged into one private showAddChannelGuide() that also sets guideShown, and avoid copying the block.

I could instead shrink or reposition the overlay so it never covers tvBuy. That still leaves a highlight pointing at a missing button, and it ties the overlay to two layouts instead of one. Gating on visibility fixes the actual mismatch.

A few edge cases. If tvAddChannel's default visibility in the layout is VISIBLE, the courseInfo check would pass before the bar is configured. I still need to look at the layout and check it is hidden by default. courseInfo.value can be null when branch 3 runs first, and the safe call then just skips. Both requests repeat on every onResume, but guideShown stays false until the guide is shown. So a course that is never in state 3 never gets the guide, and one that becomes 3 later in the same instance gets it once. The highlight targets v_add_channel, which is presumably inside the add button's area. That assumption holds the same as before.

Tests should pin down both sides. For a for-sale course, clNoBuy becomes visible, tapping tvBuy starts OrderCreateActivity, and no saveAgentUserCourse request is sent. When the bottom type is 3, the existing add flow still works: the guide appears and the course is added and its chapters opened. If the test setup allows it, it is also worth checking the guide appears when bottom type arrives after course info.